The embedded Jetty that runs the example web application cannot give it container-managed data sources, so the example cannot show SAM getting connections through JNDI. Tests also cannot swap single files of the example, such as its Struts configuration, to exercise failure cases like a missing SAMPlugin configuration. The example should offer JNDI resources and let a test layer its own files over the example's.

Today ExampleApp only sets parent-loader priority on the webapp, hands it to the server and starts it. The webapp runs with Jetty's default configuration classes, so jetty-env.xml and resource references are never processed and nothing is bound in java:comp/env. The new jndi action in BankAction, which counts accounts through each connection factory, has nothing to look up. I set the configuration list explicitly: WebInfConfiguration, WebXmlConfiguration and MetaInfConfiguration, then EnvConfiguration and PlusConfiguration, then JettyWebXmlConfiguration. Env has to come before Plus so that entries exist when resource-refs are bound. This probably needs the jetty-plus dependency in the build, plus an environment file declaring the data source, and I need to check both.

For the overlay I add a constructor that takes a Resource base. The no-argument constructor delegates with null and keeps whatever base the webapp already has. When a collection is passed, its first member may hold only a struts-config.xml. So I point the descriptor explicitly at example/WEB-INF/web.xml, which resolves against the working directory. Tests should pin down that StrutsTest's jndi page shows 3 for jndi, jndiNative and jndiWS. They should also check that the unconfigured-plugin overlay answers 404 and leaves the action servlet unavailable with the "Missing SAMPlugin configuration" message.